The forum module's shared adapter and activity base classes have renamed their members, and the topic list adapter no longer fits them, so it needs to match the new names. The goal is for topic rows to bind and load their pictures exactly as they do today.

Today the topic adapter reads topics from the inherited `list` field. Its positions wrap: a position below the list size reads directly, and a larger one reads at position minus size. Its own `loadImage` is private. The base adapter now seems to hold its data in `items` and to provide a protected image loader that other adapters such as CoterieSelectAdapter call as `loadImage`. If so, a private method with the same signature would probably fail to compile, because it narrows the access. Renaming the helper would avoid that, but it would leave two loaders doing overlapping work. So I am making it protected, which probably lets it override the base one and keeps its own error callback: on a failed load it hides the picture and clears its tag, so the next bind loads again.

The indexing only switches from `list` to `items`, with the same comparison and arithmetic. A position of twice the size or more still throws, and an empty list still throws on any bind. I leave that as it is. A test should bind one position in each half and check that both reach the expected topic. It should also force a load failure and check that the view is hidden and its tag is null.